The date and time field icons in the dialog composables get their vectors from opaque helpers, `b_2.a()` and `o_2.a()`, whose meaning is unclear. The fields should show the standard Material calendar and clock icons, so the code is readable and the icons look like the rest of the UI.

Today `dateFieldContent` and `timeFieldContent` in `DialogComposables` each render an `Icon` whose `imageVector` comes from `b_2.a()` and `o_2.a()`, imported from an `L0` package. Nothing in those names says which glyph they draw. Tint and a null `contentDescription` complete each icon. I'll point the two fields at the named Material icons, `Icons.Default.CalendarToday` for the date field and `Icons.Default.AccessTime` for the time field. That makes the intent obvious and removes the dependency on the unclear helpers. I'll keep the tint of `MaterialTheme.colorScheme.primary` and the null content description unchanged.

The filled variants need imports from the material icons packages. `CalendarToday` and `AccessTime` are probably in the extended icon set, so I should check that the build already includes that artifact. I also want to check whether anything else still uses `L0.b_2` or `L0.o_2` before treating them as dead code. A screenshot or UI test should confirm each field shows the expected icon, tinted with the primary color.